The card-style recommend tab (RecommendMainFragment) does not work with the rest of the community module. It calls refresh-layout and adapter methods that do not exist, imports packages and types that do not resolve, and uses property and method forms that do not match the models and view models it depends on. As a result the module does not build and the tab cannot be shown. The tab should compile and work end to end. It should list recommended posts under its editorial header cards, support refresh and load-more, likes, ads, and scroll-to-top with refresh when the tab is reselected.

Right now the fragment is written against an API surface that the project does not provide. On the refresh layout it calls `p0`, `q0`, `X` and `M`. On the list adapter it calls `r`, `C1`, `G1`, `I1` and `E`. What these names were meant to be is unclear, but from where they sit their intent is readable. `q0(true)`, `X(false)` and `M(false)` configure refresh and load-more. `r(...)` registers child click ids, and the three lambdas are the child-click, item-click and long-click listeners. `E(inflate)` adds the header view. `p0()` inside the tab callback triggers a refresh. I'll map each one to the real SmartRefreshLayout and BaseQuickAdapter calls: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setOnItemLongClickListener`, `addHeaderView` and `autoRefresh`.

The imports have the same problem. `popup.ConfigProvider`, `popup.ManagerMessage`, `post.PostActionEvent`, the `refresh.*` extensions and `AdInjector` do not resolve. The host contract the tab container expects is `CircleHostFragment`, and its callback is `onTabReselected`, not `onPageInitComplete`. The refresh extensions live in `app.ext`, the dispatcher message type is `message.Message`, and ads go through `AdService` with an `AdCallback`. The permission helper is the extension `withUserStatusPermission` rather than `requestUserStatusPermissionForFragment`. I'd rather fix the fragment to call what exists than add shims or typealiases with the old names. Shims would leave two vocabularies in the module, and the sibling components (`RecommendHotComponent`, `RecommendHotTopicComponent`) are being moved to the same receiver-style `setGone()`/`setVisible()` and real navigator imports, so this fragment should match them.

Several smaller mismatches need care so that behaviour is kept. `hostActivity` becomes `mActivity`. `isAnonymityPost`, `isItemsEmpty` and `isTraceLikeClick` are functions, not properties. `getCategoryNames()` is a property. `setRecommendCard` is a property assignment. `AppLifecycle.getTopActivity()` becomes the `topActivity` property. On the view-model side, `loadRecommend` and `channelListData` become `fetchRecommendList` and `recommendListUi`. The UI state exposes `refreshType` and `items`, and the search prompts come from `getCommitDictData(DictKey.APP_SEARCH_PLACEHOLDER.key)`. The like call becomes `postAction(ActionType.like.value, …)`, and the long-press path becomes `handlerItemOnLongAction`. The header cards bind through `bindData` and `bindCards`.

Some edge cases need attention. `AdService.injectFor` takes positional arguments and apparently a mutable list. `loadHomeBanners()?.toMutableList()` keeps a null result null instead of forcing it, and I still need to check that `injectFor` accepts null. The load-more branch used `itemList!!`. With `items` I'm assuming it is non-null, which needs a look at the UI model. Load-status filtering moves from `url` to `requestCode`, still compared against "/content/v2/cloud/config/pgc", so I must confirm that `requestCode` actually carries that path. The post-event filter compares "RecommendFragment" against `fragmentTag` now, and `onLikeClick` must keep tagging its events that way or updates would be applied twice. The like icon and count ids change to `iv_like` and `tv_like_count`, and those have to exist in the item layout, or `findViewById` returns null at runtime.

Behaviour should otherwise stay as it is. The list stays gone until `recommendCardLiveData` first emits, the like analytics fire before the STANDARD permission check, and ad dialogs show only when the top activity class equals `msg.containerClz`.

A Robolectric test should pin down the observable contract. Showing the fragment should list exactly the item ids returned by `/content/v1/item/recommend` with `pageSize=20`. The adapter's header layout should contain the word-of-the-day card text and the hot tabs "热门话题", "热点" and "热门群聊". A refresh that fails with no server answer should fall back to the cached list, while a failed load-more should not. The ad banner's endless animation will likely keep the looper busy, so the test should pause the choreographer and step frames explicitly.